When the quote-fetching coroutine in the swap screen is cancelled, the cancellation gets swallowed and treated like an ordinary failure, so the code carries on with empty quotes. Cancellation should stop the work cleanly while real fetch errors still fall back to empty quotes.

Inside FetchQuotesSuspendLambda the quote request runs inside a runCatching-style block. It asks for quotes with ExchangeAmountType.FLOATING and ExchangeOperationType.EXCHANGE. The failure path then calls getOrElse, which replaces any Throwable with an empty ExchangeQuotesData (empty list, empty map, null). That catch-all includes CancellationException. So when the scope is cancelled, for example because the view model is cleared or a newer fetch supersedes this one, the coroutine does not stop. It goes on to read viewModel.buyOrderData and probably updates state with empty quotes after it should already be dead.

The smallest fix is to check the throwable inside the getOrElse lambda and rethrow it when it is a CancellationException. Every other error keeps the current empty fallback. Replacing runCatching with a try/catch that names only certain exception types would work too, but then I would need to know every failure the call can throw, and it changes behaviour more than needed. The kotlin.coroutines.cancellation.CancellationException import covers the kotlinx one, which is an alias of it. A test should cancel the coroutine mid-fetch and confirm that no code after getOrElse runs. It should also confirm that an ordinary exception still produces the empty quotes.